The voice analytics event type depends on several shared helper packages (a params builder, an analytics param converter, an immutable set helper and a text pattern wrapper) and carries an unused companion field. It also accepts property values of any type, so a non-text value fails with a ClassCastException instead of the documented IllegalArgumentException. I want the event to take plain string properties, keep its current name, key and value checks, and rely only on the standard library and Kotlin. Callers also need a simple way to tell whether a session id is a lowercase UUID before logging it.

Today the constructor takes a ParamsBuilder and turns it into a Map<String, Object> through AnalyticsParams.toMap. It then checks the event name against allowedEvents, each key against allowedProperties, and each value against validNamePattern after casting it to CharSequence. That cast is the weak point. A value that is not text throws ClassCastException before the pattern runs, so the promise that every rejection is an IllegalArgumentException does not hold. The allow-lists are built with ImmutableSets.of, the patterns are TextPattern instances, and there is a static Companion of type AnalyticsCompanion that nothing here uses. The controller and listener are moving to plain types, so this class should follow.

I will make the constructor take a Map<String, String> and store an unmodifiable copy built from a LinkedHashMap. The copy keeps the caller's insertion order and cuts the link to the caller's map, so later changes to that map cannot alter an event that has already been checked. With typed values the cast goes away, and a bad value can only fail the pattern, which throws IllegalArgumentException. I could keep a builder and add a type check on each value, but a typed map is simpler and lets the compiler refuse non-text values. The allow-lists become Set.copyOf over Arrays.asList of the existing arrays, and the patterns become kotlin.text.Regex with the same expressions. Regex.matches checks the whole input, which is what the 1 to 80 character rule needs. I still need to confirm that TextPattern.matches also matched the whole string, so that no value that passes today starts to fail. I will drop the unused Companion field.

I will add a static helper that runs uuidPattern against a session id. uuidPattern already exists but nothing in this class uses it, and callers such as the session controller probably want to filter ids before they log them. Uppercase hex must keep failing, as the pattern's comment says. Set.copyOf also needs a look against the app's minimum Android API level.

For edge cases, an empty map should still pass. A null map would probably throw NullPointerException from the LinkedHashMap copy, and a null value would probably fail inside Regex.matches rather than with IllegalArgumentException. I will treat both as caller errors. Every call site that builds a ParamsBuilder for this event has to move to a string map. The project should also be searched for other uses of ImmutableSets, TextPattern and AnalyticsParams before they are dropped from the imports.

Tests should cover: an unknown event name throws; an unknown key throws; a value containing a space throws; 80 characters pass and 81 fail; an empty map passes; changing the source map after construction leaves properties unchanged; properties cannot be modified; and the session id helper accepts a lowercase UUID and rejects an uppercase one.